On the personal info settings screen, the identification status line shows raw HTML markup instead of readable text. The status is meant to read as plain words, such as "未认证", so users can tell at a glance whether their account is verified.

Today PersonalInfoSettingsBindingImpl hands handlerStatusTextValue straight to TextViewBindingAdapter.setText on statusText. The status string probably carries HTML tags, so the TextView renders them literally and the user sees markup around the words. My fix is to pass the value through android.text.Html.fromHtml before setting it, so the tags are parsed into styled text. One alternative is stripping the markup where the string is produced. I'm not taking it, because whatever styling the markup carries would be lost. I'll keep the null case explicit: when the value is null, setText still receives null rather than calling fromHtml on null. I'll call toString() first, since the value may be a CharSequence.

For the test, MeTabSettingsTest already walks the profile screen after login as teacher_li. I'll assert there that AccountSteps.findText locates "未认证" on the screen. That pins the readable status rather than the raw tagged string.